When the promotion flipper window is moved from bottom to top, or from top to bottom, inside a RelativeLayout, the old edge rule stays in place. The view ends up aligned to both edges and stretches over the whole parent. A switch should move the window to the other edge, not stretch it.

Today ensureLayoutParams casts any params that are not FrameLayout params to RelativeLayout.LayoutParams, then calls addRule for the requested edge and for CENTER_HORIZONTAL. It never clears the opposite edge, and its comment even says both rules can be set after a switch. So after layoutToBottom and then layoutToTop, the view holds both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. With WRAP_CONTENT height it then fills the parent vertically. The existing test pins this wrong result by expecting ALIGN_PARENT_BOTTOM to still be TRUE.

I'll clear the other edge's rule with addRule(rule, 0) in each RelativeLayout branch, before adding the new one. That keeps the rest of the params object as it is. The FrameLayout branches are not touched by this. I'll also update the doc comment. The test should assert that after layoutToTop, ALIGN_PARENT_BOTTOM is 0 while ALIGN_PARENT_TOP stays TRUE and the view stays GONE. Probably the mirrored case, moving to bottom, deserves the same check.